The provider classes in the `di` package are built on an in-house provider layer: `LookupProvider`, `Lookups`, `ProviderAdapter` and `ExternalProvider`. Those types are imported from packages named `providers`, `injection`, `external` and `provision`, and which package a type comes from varies from file to file. We want these factories expressed in terms of Dagger's own runtime types instead, so they fit the way Dagger wires generated factories. The `create` overload that takes plain `javax.inject` providers should keep working. The repository factory should still refuse a null result from `DaggerDependencyFactory.INSTANCE`. Nothing else about behaviour should change.

Today `DaggerDependencyFactory_CreateCurrentUserContextRepositoryFactory` implements `LookupProvider<CurrentUserContextRepository>`. It holds two `LookupProvider` fields, one for `NowFactory` and one for `UuidFactory`. It offers two `create` overloads. One takes `LookupProvider` arguments and passes them straight to the constructor. The other takes `ExternalProvider` arguments and wraps each with `ProviderAdapter.adapt`. The static `createCurrentUserContextRepository` calls `DaggerDependencyFactory.INSTANCE.createCurrentUserContextRepository(nowFactory, uuidFactory)` and guards the result with `Lookups.checkNotNull`. The class works as written. The trouble is that it depends on a provider abstraction that is not Dagger's own. That abstraction is also split inconsistently across packages: this file imports `LookupProvider` from `providers` but `ExternalProvider` from `injection`, and sibling files mix them differently.

The sibling factories share the same four roles, so I am converting them all at once rather than one by one. `CreateEventFactoryFactory`, `CreateCompanionAvailabilityUseCaseFactory` and `CreateAgeFactoryFactory` are among them. Each role maps to a `dagger.internal` or `javax.inject` type. `LookupProvider` as the implemented interface becomes `Factory`. `LookupProvider` as a field or parameter type becomes `dagger.internal.Provider`. `ExternalProvider` becomes `javax.inject.Provider`. `ProviderAdapter.adapt` becomes `Providers.asDaggerProvider`. `Lookups.checkNotNull` becomes `Preconditions.checkNotNullFromProvides`.

I considered removing the external-provider overload altogether and keeping only one `create`. Callers that still hold `javax.inject.Provider` instances would then break. Keeping both overloads means both still yield fields of the same type. The two overload signatures have to stay distinct. `dagger.internal.Provider` and `javax.inject.Provider` share a simple name, so I import the Dagger one and write the javax one fully qualified. That keeps the overloads readable and avoids an import clash. The Javadoc on each overload and on `createCurrentUserContextRepository` has to be reworded so it names the new types and helpers rather than the old ones.

There is an edge case in overload resolution. A Dagger `Provider` probably also satisfies `javax.inject.Provider`. A call that passes one should then pick the more specific direct overload and skip the wrapping. That matches the current split between the `LookupProvider` and `ExternalProvider` paths, but I still need to check it against Dagger's actual type hierarchy. The null guard needs the same care. I expect `checkNotNullFromProvides` to throw on null as `Lookups.checkNotNull` did, but its exception message likely differs, so any test asserting on the old text has to be updated.

This file is not the whole job. The `get()` method and the body of the external `create` overload in each sibling factory need the same treatment. Whatever component builds these factories, and any hand-written code that passes `LookupProvider` or `ExternalProvider` instances into them, also still needs a look. Once nothing references the old `providers`, `injection`, `external` and `provision` types, the build has to declare the Dagger runtime dependency if it does not already.

For tests, I want each `create` overload to be covered. Both should produce a factory whose `get()` forwards the current `NowFactory` and `UuidFactory` to `DaggerDependencyFactory.INSTANCE.createCurrentUserContextRepository`. A `javax.inject.Provider` passed in should be consulted on each `get()` rather than cached at construction. A null return from the module method should make `createCurrentUserContextRepository` throw instead of handing back null.